The disk-layout test in StorageFileTest waits for background writes by sleeping in loops and polling until the expected state appears. This is slow, can be flaky under load, and partly hides what it should check: the second loop keeps reopening the store until the asserted values show up, so a slow write and a wrong write look alike until time runs out. The test should instead wait exactly until all writes queued so far have finished, then reopen once and assert.

Right now the test puts "a", "b" and "c", then polls `file.contains("c")` up to 250 times with 20 ms sleeps. That check probably reads the in-memory view, so it may be true at once and not actually wait for the disk. After growing "b" and removing "a", it loops again, building a fresh `StorageFile(dir, "t")` each time until "a" is gone and "b" reads "2222222", and only then asserts. The loop is built out of the assertions themselves, so it proves little about ordering, and "c" is not part of the loop's exit condition.

Writes probably go through `TaskManager` as tasks tied to the file name. If I submit my own task for the same name "t", using an anonymous `FileUtils("t")` whose `run` only counts down a `CountDownLatch`, it should run after every write already queued for that file. Awaiting the latch gives a plain "everything before this is on disk" point without polling on the data. I still need to check that the manager runs tasks for one name in order and does not merge or drop them; if it did, this barrier would mean nothing. I'll use it after the first three puts and again after the grow and remove, then reopen just once.

The wait has to be bounded so a stuck queue fails clearly: I'll assert that the latch finishes within 10 seconds and need `assertTrue`, `CountDownLatch`, `TimeUnit` and `TaskManager` imports. The assertions stay the same: "a" is absent, "b" is "2222222", and "c" still reads "333" after the data in front of it moved.